In VersionCopier, the methods that record problems (error, warning, fatalError) name their parameter "e". That name reads like an exception and says little about what callers pass. The parameter and its Javadoc should use a clearer name, with no change in behaviour.

Right now error and warning add the given Problem to getErrors() and getWarnings(). fatalError also adds its Problem to getErrors(), and a comment says nothing marks fatal errors apart from ordinary errors. The parameter in all three is called "e" and the @param tags match it. A single letter like that usually means an exception, but these take a Problem, so the name misleads. I'll rename it to "problem" in each signature, method body and @param tag.

This is a rename only. I am leaving fatalError still sharing the errors list, because changing that would change behaviour and belongs in separate work. Parameter names in Java are not part of the binary interface, so callers and subclasses are unaffected. No new test is needed beyond the existing behaviour: each method still adds exactly the given Problem to the same list as before.